Screen tests that run against the local backend are flaky. A server time synced in one test carries into the next, so the next test starts with a clock seconds behind. Separately, a test that reads a row from a list can get nothing when the row is off-screen, and a chat test reads its voice row before the list has filled. Each test should start clean and find its rows reliably.

In startBackend I start the backend and point the jiaoyou.server property at it. Nothing resets ServerTimeManager, so its static instance outlives the test. That instance counts on from Robolectric's uptime clock, and that clock restarts with every test, so an offset synced earlier leaves the next test's server time seconds behind. I set ServerTimeManager.instance to null right after pointing at the backend. The next test then behaves like a fresh process that has not synced yet. Clearing it in the @After step would also work, but doing it at startup protects each test even if an earlier one never reached its teardown.

awaitRow only asks the list for the holder at a position, via findViewHolderForAdapterPosition. A RecyclerView keeps holders only for laid-out rows, so an off-screen row stays null and the wait never ends. I scroll to the position on each poll and idle the main looper so layout runs, keeping the rule that the empty view doesn't count. I also make awaitRow public so ImChatTest can wait for its voice bubble at position 1 instead of reading it at once. That test should then tap the bubble and find the player playing.